In SettingsActivity, the sliding menu is driven through calls named b(), f() and d(). Their meaning is unclear, so the open-settings and hide-menus logic is hard to read and easy to break. These calls should use the sliding menu's descriptive API so the intent is obvious from the code.

Right now openSettings calls checkAndhideAllMenus() and then slidingMenu.b(). Its comment even says it closes the menu "before calling slidingMenu.b()", which tells a reader nothing. In checkAndhideAllMenus, slidingMenu.f() gates a call to slidingMenu.d(), and that branch sets wasOpened to true so a back handler knows a menu was actually closed. From how they are used, b() opens the settings menu, f() asks whether the menu is showing, and d() returns to the content. I'll switch to showMenu(), isMenuShowing() and showContent(), and update the comment to name showMenu(). I'm choosing the library's descriptive methods over adding private wrapper helpers because the clear names already exist, and wrappers would only add one more layer.

This is meant to keep behavior the same. Still, I need to confirm that each named method does what the short one did, since a swapped mapping would break opening or the back-button result. The other files that call these short names probably need the same switch. A test should check three things: openSettings shows the menu, hiding returns true only when the menu was showing, and hiding leaves the content visible.